The callback classes each implement a different single-argument function interface: some use an app Action type, others an oddly named l_2 type with a method i. Unify them on Kotlin's standard one-argument function type so callbacks can be passed to Kotlin code and to each other without casts breaking.

ResultDispatcher currently implements app.function.Action, while its siblings use a different interface. ActionDispatcher implements a functions.Action. BarcodeFlowCollector, WifiListHandler, WifiListAdapter and the core Adapter use A4.l_2 with a method i. Adapter forwards by casting target to A4.l_2. Its doc comment says that for kinds 9, 10, 11 and 14 the target is a ResultDispatcher, so if ResultDispatcher does not implement the type Adapter casts to, that forwarding path would probably throw ClassCastException. Moving everything onto kotlin.jvm.functions.Function1 gives one shared contract that Kotlin lambdas also satisfy.

I switch ResultDispatcher's import and implements clause to Function1. Its dispatch method also needs to be named invoke, so I still need to confirm its current name and rename it if needed. I keep the kind-based switch as it is. A test should route each ResultDispatcher kind through Adapter and check that no ClassCastException occurs.